The in-call screen's view binding, and a couple of places in the friend picker, still cast findViewById results to View, e.g. (View) findViewById(R.id.ll_call_absent). Those casts add nothing: the result already fits a View field, and lint or the IDE flags them as redundant. That noise hides real warnings and makes the binding blocks harder to scan. The wanted outcome is view lookups with no redundant casts, no change in runtime behavior, and no new warnings for these assignments.

In InCallLauncherUI's setup code, several container fields get their value from findViewById with an explicit (View) cast: ll_call_absent, ll_call_top_area, ll_1to1_call_area, ll_group_call_area, ll_call_menu_area and ll_audio_video_toggle. These are plain View fields, so the cast converts nothing. The other fields in the same block, such as iv_call_absent_three, tv_profile_name and gv_group_member, are ImageView, TextView or GridView. Those casts to a subclass change the static type, so they are not redundant in the same way, and I leave them alone to keep the change narrow.

The fix is to drop only the (View) casts. A View assigned to a View field needs no cast whichever findViewById signature the project compiles against, so this is purely a source change with no bytecode-visible difference. I could also strip the subclass casts, which would work only if findViewById is the generic form. I don't want to assume that here, so that larger sweep can wait. The same pattern sits in FriendPickerActivity, on ll_empty and on ll_profile_holder inside the item view holder, where itemView.findViewById is called. I clean those up together so the codebase stays consistent. Other files probably have the same cast and still need a grep.

There are few edge cases. The fields must really be declared as View and not a subclass, or removing the cast breaks compilation. The compiler will catch that right away. Behavior such as the Utils.setVisibility call on ll_profile_holder is untouched. No unit test is meaningful here. A clean build, a lint run showing the redundant-cast warnings gone for these lines, and a quick smoke test that the call screen and friend picker still inflate and show their containers are enough.